The error indicator in the Instant asset annotation view gets its gray cross-mark color through the odd `color.ResourceColors` helper and also touches an unused `ModelInstanceRegistry` thread-local. Resolve the color the standard AndroidX way so the view depends only on supported APIs and behaves consistently across API levels.

When an asset fails to load, the view builds a `TextView` holding "\u2715" as the whole error indicator. It colors it with `android.R.color.darker_gray` resolved through `ResourceColors.getColor(resources, id, null)`. Just before that it reads `ModelInstanceRegistry.threadLocal` into a local variable that nothing ever uses. Both come from a `color` package whose purpose is unclear. `ResourcesCompat.getColor` takes the same three arguments (resources, id, theme) and handles the themed versus unthemed lookup across API levels, so it is a direct swap. I also drop the dead thread-local read and both `color.*` imports.

I still need to check whether anything else in the project uses `ModelInstanceRegistry` or `ResourceColors` before deciding whether those helpers can go. The theme stays null, so the resolved gray should be unchanged. A test should inflate the error state and assert that the cross mark's text color equals `darker_gray`, and that the text, size and gravity of 17 are still the same.